Every place that reports a failed request as `ApiResponseGeneric.error(Throwable("something went wrong"))` depends on the compiler working out the type argument for `error`. That inference is probably where the build now breaks. The call sites need to compile again everywhere. Observers must keep getting the same generic error, and failures must still be logged as before.

In `LabsVendorSelectionViewModel`, both `packageDetailResult` and `vendorsResult` get `ApiResponseGeneric.success(response.body())` on a good response. On a bad status code, or in `onFailure`, they get an error built from `Throwable("something went wrong")`. The `onFailure` branch also calls `Lg.logException`. The error calls pass no type argument, so the compiler has to infer it from the target. Probably the declaration of `error`, or the types behind these LiveData fields, has changed so that inference fails or gives an ambiguous result. I still need to check which it is.

I could change the declarations of `error` or of every LiveData field, but that spreads across many view models, tasks and extension functions. The smallest fix that keeps behaviour the same is to pin the type argument explicitly as `Any?` at each call site. I'll do that the same way in the other view models and tasks that use this pattern, including the `setValue` calls in the cart code.

The message text stays the same, and so do the status checks (`in 200..299` for `packageDetailResult`, `== 200` for `vendorsResult` and elsewhere) and the logging calls. A test should confirm that the project compiles. It should also check that a non-success response and a thrown failure each put an error state carrying "something went wrong" on the LiveData.